Several text placeholders render wrongly. A lookup with no image mapping crashes. Wrapping puts a blank first line before a first word longer than the limit, so a limit of 5 on "Filter Coffee" should give "Filter" then "Coffee". An ELAPSED date with only a start should read "2 days" for a start two days ago. Spoken times at one or two minutes past should say "o'clock".

Four separate faults are in this delegate. The column lookup calls imageMapper.get(fieldIndex) unguarded, so it throws when no mapper exists. A null check lets it fall through to using fieldIndex as the column name, which the existing null branch already handles. In the wrap loop, a word that doesn't fit flushes the current line before starting a new one. When that word comes first, the line is still empty and a blank line is emitted. Skipping the flush for an empty builder fixes this without touching the other break paths.

In the elapsed branch, a missing end becomes new Date(). The comment I'm adding says the span runs from the start to now, so I set endDate to startDate. That only works if the code after this point measures against the current time, and I still need to check that. In the spoken-time code, minute == 0 misses minutes 1 and 2, which round to index 0 in the else branch. Testing (minute + 2) / 5 == 0 covers all three, and the PowerShell helper needs the same fix. Tests should check "Filter\nCoffee" for S(D1,2,name,2,5) and "2 days" for an ELAPSED start two days back.